When the product is configured to use the common Elasticsearch, the utility class still starts up as if it were not: the bundled flag is false, and the properties file path and the properties loaded from it follow that wrong value until something happens to call `reloadVariables()`. After a reload, the certificate paths are still built from the old config directory. The retry check throws when an exception has no message, and the host ping never returns a real ping reply. Startup state, reloaded paths, retry detection and ping results should all be correct on first use.

Static fields initialise in textual order, and that is the root of the startup problem. `isBundled` is computed near the top of the class, but `useCommonES` is declared far below, after `setPreRequisitesStartES`. So when `isBundled()` runs, it sees the default false and takes its early return. `esPropertiesFilePath` and `esProperties` are then derived from that wrong flag, and everything built after them inherits it. Callers only get correct values if `reloadVariables()` runs first, and nothing guarantees that.

I can't just move the `isBundled` declaration below `useCommonES`. `loadShouldUseCommonES()` reads from the loaded properties, so it has to come after `esProperties`, and `esProperties` in turn depends on `isBundled` through the file path. The cycle is broken by doing it in two passes. First I declare `useCommonES` right after `esProperties`. Then a static block recomputes `isBundled`, `esPropertiesFilePath` and `esProperties`, and asks `ESFileUtils` to reload its properties and yml map, since those were probably cached from the stale path. All of this happens before the folder-path fields further down are built, so they see the right flag. The old declaration at the bottom goes away.

One caveat: `useCommonES` itself is read from the first, possibly non-bundled properties file and is not re-read after the second load. I'm assuming the setting lives in a file both paths agree on, but that deserves a check. Calling into `ESFileUtils` from this class's static initialiser could also cause circular initialisation if `ESFileUtils` reads `ESUtils` fields statically. I need to look at its static fields before relying on this.

In `reloadVariables()`, `esFolderPath` changes but `esConfigPath` does not, so the certificate paths are built from the old config directory. I'll recompute `esConfigPath` from the new folder path, as its `config` subdirectory, right after the folder path is updated. Two smaller fixes go along with this. `isRetryableException` calls `contains` on `getMessage()`, which throws for exceptions whose message is null. Such exceptions should instead fall through to the cause-walking branch, still bounded by the level limit of 3. The ping command starts with `chcp 437` instead of `ping`, so the process never produces a ping reply to look for "ttl" in. It should invoke `ping -c 1` directly.

Tests should pin these points down. Loading the class with common ES configured should give a true `isBundled`, the matching properties path, and folder paths without calling `reloadVariables()`. After a reload that changes the folder path, `esConfigPath` should sit under the new folder. An exception with a null message should not throw, and its cause should still be examined. The ping should report 0 for a reachable host and 2 for an unknown one.